Tapping a control that sits below the fold in a Robolectric test misses it. The test helper's tap takes the view's current window position, so tests must scroll the page themselves first, and one test already does this by hand. Tapping should act like a user: the page scrolls until the control shows, then the tap lands on it. The scroll-into-view step should also be shared, so the tests stop carrying their own copies.

Today Screens.tap idles the main looper for 100 ms so a frame is laid out. It then reads v.getLocationInWindow and sends a DOWN and an UP at that spot to the root view. If v lies below the visible part of a scroll container, that spot is off screen and the touch reaches nothing useful. PromoterJobsTest gets around this by calling requestRectangleOnScreen on the agreement checkbox before it taps. NamedControlsShowTest keeps a private scrolledTo helper that requests the rectangle and then idles the looper.

I'll move that helper into Screens as a public static scrolledTo that returns the view, so it can still wrap findViewById calls. tap will call it after the first idle and before it reads the location, so the coordinates match the scrolled layout. The idle inside scrolledTo matters: the scroll has to be applied before getLocationInWindow runs. The call is passed true, which presumably asks for an immediate scroll, and idling anyway costs little. Because tap now scrolls on its own, PromoterJobsTest drops its manual request and its Rect import, and NamedControlsShowTest switches to Screens.scrolledTo and drops its copy. A test should check that tapping a control far down a scrolling form still changes its state, as the agreement checkbox does when it ends up checked.